The methods screen, which lists brewing methods in a grid, no longer builds against the rest of the app. The project has moved to AndroidX and Glide 4, and the finish screen has been renamed. The shared categories adapter and the bottom menu's state call now take different arguments. This activity still uses the old support imports, Glide 3 types, the old finish-screen class and the old adapter and menu calls.

It should compile again and behave as before. Tapping a method should open its recipes, the background image should still load, and the rate-the-app prompt should keep its current rules.

Today `ActivityMethod` queries the "methods" table for rows with alive above zero, ordered by name. It wraps the cursor in `CategoriesCursorAdapter(this, data)` and shows it in a `RecyclerView` with a staggered grid. It loads `ic_bg_categories` through Glide into a custom `ViewTarget` so the drawable becomes the container's background. In `onResume` it calls `fragmentMenu.setState(FragmentMenu.State.RECIPES, true)` and, if the review preference is true (the default) and the finish count is at least 3, it shows the rate dialog. Postponing calls `resetFinish`, and "never" calls it too and also writes the preference as false.

The file breaks because its dependencies moved underneath it. The `android.support.v7.widget` RecyclerView classes now live under `androidx.recyclerview.widget`, as the sibling activities already import them. Glide 4 no longer has `GlideDrawable` or `GlideAnimation`. The finish screen's class is now `FinishActivity`, and the prepare screens already launch it by that name. `FragmentMenu.setState` now takes only the state; every other activity drops its boolean.

For the background load I keep the `ViewTarget` approach rather than switching to a plain `into(ImageView)`. The point is to set a view background, not an image source, and the comment says so. The target's type parameter becomes plain `Drawable`, and `onResourceReady` takes a `Transition<? super Drawable>` in place of the animation argument. The body, `this.view.setBackground(resource)`, stays as is, which needs an import of `android.graphics.drawable.Drawable`.

The adapter now wants the screen height, a click callback receiving a method and a variant, and a trailing boolean. I pass `getResources().getDisplayMetrics().heightPixels` for the height. The callback starts `ActivityRecipes` with the method under the extra "categoryId" and ignores the variant, because this screen only needs to route by method. I pass `false` for the last flag. Its exact meaning I still need to confirm in the adapter; it probably selects a mode used by another caller. Tap-to-recipes navigation is probably inside the adapter today, so handing it in from here keeps the destination the same. I should check that `ActivityRecipes` still reads "categoryId" with the same type the callback supplies.

For the menu, the old call passed `true` here while `ActivityRecipes` passed `false` for the same `RECIPES` state. With the flag gone, whatever that distinction controlled is now decided inside `FragmentMenu`. I should look at whether the methods screen still highlights correctly. The review logic is untouched apart from the class name: the `>= 3` threshold, the default of true for the preference, and both reset paths stay as they are.

A test should pin down several things: the screen builds and inflates, and tapping a method item launches `ActivityRecipes` with "categoryId" set to that method. The container background should be non-null after the load. The rate dialog should appear only when the preference is true and the finish count is 3 or more. Choosing postpone should reset the count but leave the preference true, and choosing never should reset it and store false.